In the chatroom stream page, a user who is sitting in a seat can still swipe the pager away to another room. While the user holds a seat, swiping between rooms should be off, and it should come back once they leave the seat.

Today the state block observes `ChatroomManager.stateStore` through a helper named `l_2` and `asLegacyFlow`, switches to IO, and collects into another `l_2`-named collector built from the setup. What those helpers do is unclear. Nothing readable ties the room state to the pager's input. I want a plain flow instead. It reads `ChatroomManager.stateFlow` and maps each state to whether the current user is on a seat, through a small collector that emits into the flow. `distinctUntilChanged` then keeps the pager from being toggled on every unrelated state change. The mapping stays on IO through `flowOn`, which only moves the upstream. The final `collect` runs in the launching scope, and it sets `viewBinding.viewPager.isUserInputEnabled`. That scope is probably the main-thread lifecycle scope, but I still need to check.

For this to work, `ChatroomStreamSetup` has to expose `viewBinding`, and its constructor fields become public. The other file's manager also moves from `stateStore` to `stateFlow`. The seated value may be null, and I use `seated != true` so that an unknown or absent state leaves swiping enabled rather than locking the user in. A test should pin down three things: seated true disables input, false or null enables it, and repeated equal values do not re-emit.